Navigating between screens with the ActivityManager helpers handles the isFinish flag backwards. Passing true keeps the calling screen on the back stack, and passing false closes it. The flag should mean what its name says, so true finishes the caller and false leaves it open, for both the plain and the extras-carrying start methods.

In ActivityManager, both start helpers build an Intent to toActivity and call startActivity on fromActivity. The second one also attaches args with putExtras. Each then calls fromActivity.finish() only when isFinish is false, and the comments describe that inverted rule. Anyone who reads the parameter name and passes true to close the current screen gets the opposite result. The fix is to test isFinish directly in both methods and correct the comments. Renaming the parameter to fit the old behaviour is the other option, but the name is the natural contract, so the condition is what should change.

Flipping the meaning changes behaviour at every call site. I still need to check each caller in the project. Any that pass false because they want the caller closed, or true to keep it, must be flipped so their navigation stays the same. The early return near the top of the first method stays as it is. Tests should pin down that finish() is called exactly when isFinish is true, and not called when it is false, for both overloads.